The generated model classes, including the config data implementation, identify their features by bare integers. Desc, long name, SDGs, valid base variants and config records are 2 through 6, and the base-interface features are 1 or 2. Nothing ties these numbers to the package's feature definitions. If a feature is added to or reordered in a superclass, every class silently routes notifications, reflective get/set and containment links to the wrong feature. Each class should refer to its features symbolically, so their IDs follow the package definition. Runtime behaviour today must stay exactly the same.

Today ConfigDataImpl hard-codes its feature IDs throughout. basicSetDesc and setDesc send notifications with 2, and the long-name pair uses 3. The lazily created containment lists for sdgs, validBaseVariants and configRecords are bound to 4, 5 and 6. The same numbers appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment handshake passes EOPPOSITE_FEATURE_BASE minus 2 or 3 to the child. eBaseStructuralFeatureID maps 2 to 1 for ODXDescribedObject, 3 to 2 for ODXLongNamedObject and 4 to 1 for ODXExtensibleObject, and eDerivedStructuralFeatureID maps them back.

These numbers are correct only because of the current feature layout of ODXNamedObject and the mixin interfaces. Nothing checks them. If a feature were inserted into a superclass, the numbers would drift without any compile error. Notifications would then name the wrong feature, and eGet would return the wrong value. A child could also record the wrong container feature. The same pattern recurs in sibling classes such as EcuMemImpl, DiagVariableImpl and ConfigItemImpl, where the numbers differ (EcuMemImpl uses 4 and 5 for desc and long name). That shows how easy it is to copy the wrong literal from one class into another.

I will use the per-class feature-ID constants on OdxPackage, such as CONFIG_DATA__DESC, CONFIG_DATA__LONG_NAME, CONFIG_DATA__SDGS, CONFIG_DATA__VALID_BASE_VARIANTS and CONFIG_DATA__CONFIG_RECORDS. For the base-interface side I will use ODX_DESCRIBED_OBJECT__DESC, ODX_LONG_NAMED_OBJECT__LONG_NAME and ODX_EXTENSIBLE_OBJECT__SDGS. One option would be to look IDs up at runtime through eClass().getFeatureID on the structural feature. That cannot be used in switch case labels, which need compile-time constants, and it adds a lookup on every reflective call. Static final int constants keep the switches as they are and put the numbering in one place. The package definition owns that numbering.

This is meant to be a pure renaming, so each constant has to equal the literal it replaces. I still need to confirm that in the package interface, especially for the mixin-relative IDs, where ODXDescribedObject's desc and ODXExtensibleObject's sdgs are both 1. eBaseStructuralFeatureID and eDerivedStructuralFeatureID must stay exact inverses of each other. Writing both sides with the same named pairs makes that easier to see. The EOPPOSITE_FEATURE_BASE subtraction must use the same constant as the setter's notification, or the container link and the notification will disagree. Some comments still mention feature ID 4 by number. If the constant matches they remain accurate, but they are worth a look so they do not mislead once the literal is gone.

The same substitution has to happen across the sibling implementations. I will not tidy anything else in passing, such as the raw MDWEList casts or the lazy list creation. In eIsSet, an empty list counts as unset, and that must also stay exactly as it is.

A test should pin down that nothing moved. For each feature of ConfigData, it should check that the feature's ID from the package matches what eGet and eSet dispatch on, through eGet(feature) and eSet(feature) round trips. It should check that setting desc or longName with an adapter attached produces a notification whose feature is the desc or long-name feature. After adding an Sdg, ConfigRecord or ValidBaseVariant, the child's eContainingFeature should be the matching containment reference. Finally, for each of the three base interfaces, the test should confirm that eDerivedStructuralFeatureID applied to eBaseStructuralFeatureID returns the original ID.